The armor layer in the Zach renderer's constructor refers to the renderer as `ZachRenderer.this`, a form that suggests an inner or anonymous class where there is none. It should use the ordinary self-reference so readers aren't misled, and rendering must stay exactly the same.

The constructor builds the body from a humanoid model and then adds a `HumanoidArmorLayer`. That layer gets its two humanoid models baked from `f_171164_` and `f_171165_`, plus `context.m_266367_()`. The parent renderer is passed as `ZachRenderer.this`. `ZachRenderer` is declared as a public class, and this call runs directly in its constructor, not inside a lambda or inner class. So the qualified form names the same object as plain `this`. It works, but it makes a reader look for an enclosing instance that doesn't exist.

I'm only switching to `this` and leaving every other argument unchanged. Pulling the layer into a local variable or restructuring the constructor would add churn for no benefit. Nothing else needs to change. A check should confirm that the renderer still constructs and that the armor layer is registered with this renderer as its parent.